TagMessage still extends the older message base and keeps its repeated items field as the old empty-list type. The other generated messages now use the consolidated base, list view, message-info and builder types. TagMessage should match them so these classes stay consistent and compile together.

Today TagMessage extends GeneratedMessageBase2 and declares items as EmptyList. In dynamicMethod, case 2 builds a RawMessageInfo and case 4 builds a MessageBuilder3. Its sibling messages are moving to GeneratedMessageBase, IndexedListView for repeated fields, RawMessageInfo2 for the schema object and FallbackWrapper for the builder slot. ItemListMessage2 also holds TagMessage.class in its own info table, so the two need to line up. I'm making the same swap here rather than adapting the old types, because a mix of old and new bases would likely break shared registration and casting.

The static block and other accessors probably reference GeneratedMessageBase2 too, likely through register or registerDefaultInstance. I still need to check them and point them at GeneratedMessageBase.registerDefaultInstance, as in the siblings. Cases 3 and 5 stay as they are. A test should check that the default instance registers under the new base and that dynamicMethod returns the new info and builder types.